The end-of-chain marker in the persistent ordered collections is referenced through an opaque path, `d0.c_2.a`, which tells a reader nothing. I want it referred to by a meaningful name, so the empty-set construction and the link checks state their intent and are easy to maintain.

Right now `PersistentOrderedSet.EMPTY` is built with `d0.c_2.a` as both its first and last element, and `Links` uses the same reference in its constructors and in `hasNext` and `hasPrevious`. The value is a sentinel that means there is no element on that side. The name `d0.c_2.a` is unclear, so anyone reading the empty set or the link checks has to work out that it is the chain marker. The fix is to reference it by a descriptive name, `EndOfChain` from `kotlinx.collections.immutable.internal`, in both files at the same time.

Identity matters here. `hasNext` and `hasPrevious` compare with `!==`, so `EMPTY` and `Links` must use the very same object. If either file keeps the old reference while the other switches, iteration breaks. I also need to check every remaining use of `d0.c_2.a` in the project. A test should confirm that the empty set has no elements, that a set with one element links previous and next to the marker, and that iteration order is kept after adding and removing elements.